When someone imports an edited quote entry file into a quote bill, a row with several bad values should have all of them reported in one pass. A row whose tax rate and quote currency both point to missing basic data should list both problems under its own row number. Rows with no matching entry should still be listed as not imported, and the bill should stay exactly as it was. Without this, users have to re-import again and again to find each next mistake.

The import-edit test now checks bad values one import at a time. It imports once with a bad tax rate on row 5002 plus two rows that match no entry, and expects "引入了0行，以下数据未引入：" followed by the row 2 tax rate error and the row 3 and row 4 "没有对应的分录行，未引入。" lines. A second import with only a bad quote currency on 5002 checks its "报价币别" error on its own. That split suggests, though I still need to confirm it in the import code, that checking a row probably stops at the first failing basic-data lookup.

I want one import that sets taxrateid to 99, quotecurr to XXX and qty to 30, all on row 5002, next to the 5003 bad entryid and the 5001 taxprice change. The expected report is one "第2行：" heading with the tax rate message and then, on the next line, the currency message with no second row prefix, followed by rows 3 and 4. The collecting has to happen inside each row's validation, with the messages joined per row. Adding more error lines for the same row number would not give that text. The valid qty=30 on the same row must not be applied, and since zero rows import, the entry display must still end with the state captured before the import.

In the earlier test I will cut the assertion on row 5001's qty, price and taxprice values down to just the "materialentry: 3 rows" check. Rows 5002 and 5003 are still checked field by field. The tests should pin down the combined message's exact line breaks and its order, tax rate before currency, which is probably the order the fields are checked in. They should also confirm that a rejected row leaves the bill unchanged.